Several comments in the chip row code use the word "mended" to explain how an older call's arguments are matched to the current row's parameters. The word is vague and reads as if something was broken and repaired, which misleads readers about what the code does. The comment on ChipItemContent's invoke body also describes a transformation instead of saying what the body is now. The comments should state plainly that the older calls' arguments are mapped onto the row, and the ChipItemContent comment should describe the body's present form. Behaviour must stay exactly as it is.

The comments above the positional JetTheme call in JetHorizontalChips, above the second JetHorizontalChips overload's call, and above the calls in chipRowContent and chipRowContentWithIcons all say the older call is "mended" to the row. What they actually describe is a mapping. Each argument is assigned to a row parameter by its position or role: chipPadding pads the whole row, trailingPadding becomes the inner padding, and the close callbacks are told of each tap. The comments then list the arguments that have no counterpart. "Mended" suggests a fix, not a correspondence, so a reader may go looking for a bug that isn't there. "Mapped onto" says what happens, and the rest of each sentence ("by the places of its arguments", "by the roles of its arguments", "as in chipRowContent") still reads correctly after the change.

The comment in ChipItemContent's invoke is the odd one. It talks about a body with its composer, change flags, trace events and box node being "mended" to another form. That describes a process, not the code in front of the reader. I want it to state the present fact: the body is written in its source form, with no composer, change flags, trace events or box node of its own. It should keep the pointer to ChipItemContent2 so the two stay described in parallel. I won't touch the invoke signature or body.

These are comment-only edits, so there is no runtime edge case. The only risk is an accidental edit to a neighbouring code line. A normal build and the existing chip tests, if there are any, should pass unchanged, and no new test makes sense. Other comments elsewhere probably use the same wording, and ChipItemContent2's own comment may need the same rewording to keep the cross-reference consistent. That still needs a look, but the hunks here only cover this file.